Several fragment views still mark their event-handler methods as bus subscribers through an annotation. We want these handlers to be plain methods, so event delivery no longer relies on annotation-based subscription, while each event still reaches the presenter the same way.

Today every handler in AllMediaFragmentView carries @Subscribe, so any bus this view registers with finds it by reflection and calls it. The handlers just forward the event's data to the presenter: Select to select, Remove to remove, Refresh and PlayerError to refresh, PlayerProgress to select, PlayerReady to remove. The same annotation sits on the login, tab-change, article-saved and cafe-join handlers in the profile and media-tab views. I am only dropping the annotation and leaving every method body alone. The handlers stay public, and their filtering stays as it is: logout only in ProfileMainFragmentView, the PROFILE-tab check in ProfileArticlesFragmentView, and the null and joined checks in MediaTabFragmentView.

I keep the methods rather than deleting them because they still hold the presenter dispatch, and other code probably calls them directly. MediaTabFragmentView, for example, has instrumented methods next to these handlers that may wrap them. The main risk is silence. If a view still registers with the bus and nothing else calls a handler, that event stops reaching the presenter. So I need to check every register and unregister site and every caller path, and remove the now-unused Subscribe imports.

Tests should post each event type and check two things: the matching presenter method is called exactly once, and events that the handlers filter out still cause no presenter call.